When the parameter file is missing, ElaeisParameters prints "File not found" and then carries on with a null reader. That fails with a confusing NullPointerException instead of the real cause. The reader is also never closed. A missing file should surface as the file-not-found error, and the file handle should always be released, even if reading fails.

Right now the FileNotFoundException from opening the BufferedReader is caught, a message is printed, and execution falls through. On the first readLine, reader is still null, so the caller sees a NullPointerException that hides the actual problem. Keeping the println and then rethrowing exc keeps the console hint and gives callers the proper exception. The enclosing method probably already declares an IOException-compatible throws clause, since readLine is called without a catch. That should be checked so the rethrow compiles.

The reader is also never closed, so a file handle leaks on every load. An IOException in the middle of parsing would leak it too. I'll wrap the read loop in try/finally and close the reader there. I'm not moving to try-with-resources, because that would restructure the existing open-and-catch block for little gain. A test should check that a nonexistent path throws FileNotFoundException and not NullPointerException, and that a valid file still parses into params as before.